Dates formatted without the year come out in the JVM's default language, not the requested locale. A French user on an English-default machine sees English month names in a French pattern. The output should follow the given locale in both pattern and text.

Today `standardDateFormatter` is built by taking the localized MEDIUM date pattern for `locale`, stripping the year and its adjoining separators or quoted literals with a regex, and passing the result to `DateTimeFormatter.ofPattern` with only the pattern string. That one-argument overload uses the default `FORMAT` locale. So the pattern's layout is right for the requested locale, but month and day names (MMM, EEE) are rendered in whatever the JVM defaults to. The fix is to use the `ofPattern(String, Locale)` overload and pass the same `locale`. Calling `withLocale` afterwards would do the same, but supplying it at construction is more direct.

Other formatters in this class probably need a look for the same mistake. A test should pin the JVM default to a different locale, such as English, and check that a yearless date formatted for French or German uses that language's month abbreviation.